The layout manager for the dynamic room layout no longer matches the reworked view, props and data-center classes it drives. It still uses old factory names, old getter-style accessors and the data center's old reset and singleton entry points, so it does not build against them. Some of its notify helpers also have names that do not say which listener event they fire, and a follow-state change reaches the seat view through a gift callback. The manager should work with the new APIs and route each event correctly, with unchanged layout behaviour.

Right now the manager reaches into its collaborators through an older surface. It gets the data center with getInstanceLazy(), clears it with clear(), reads follow states through getFollowStates(), and builds each view with a newInstance factory. It reads root props through root.props() and getSettingBean(), the layout through getLayoutBean(), children through getChildren(), and the platform view through getView(). The base view has now made view and parentGroup public properties and dropped its protected getView() and getParentGroup(), and its JSON getter is buildLayoutJson. So every one of these call sites has to move: ProomDataCenter.instance, reset(), followStates, create(...) for all the container and leaf types, layoutProps, setting, getLayout(), children, view, and buildLayoutJson(it). AuchorPool changes the same way, to instance.

The notify helpers are a naming problem that has gone further than that. notifyRefresh actually fires onUserLeft, notifySeatInfoChanged fires onStreamUrlChanged, notifyUpdateSeatInfo fires onUserRectChanged, and so on. I rename each after what it reports: notifyUserLeave, notifyUserUpdate, notifyUserRect, notifyLayoutState, notifyLinkControl, notifyUserSeat. The listener events stay the same except in notifyStreamChanged, which now fires onDyStreamChanged instead of onLinkStateChanged, to match the listener's stream-bean event. These are public methods, so every caller outside the manager has to be renamed too. I still need to find those callers. I keep names like notifyStreamChanged and updateFollowState because they already describe what they do.

Two spots change behaviour and not just names. updateFollowState hands the result of dataCenter.updateFollowState to the seat view's onGiftReceived, which has nothing to do with following. I send it to setMediaPaused with the flag inverted instead, which is probably the inverse sense that method expects. I want to check that against the seat view before settling on it. notifyStateChanged forwards a nullable uid. Now that onMessageReceived wants a non-null id, a null uid makes the function return before the listener is called, instead of passing null along.

I could add thin wrappers in the other classes that keep the old names. That would leave two spellings of each accessor, and the base view's protected getters are gone anyway, so moving the manager is cleaner. In the companion I also add two small helpers for the root view's extra top margin. One gives 0 for the default case and the other gives topOffset for when the setting has canvasMargin. That way the callers that position the root need not know about topOffset themselves.

The layout arithmetic must stay exactly as it is. In applyRootLayout, contentBottom is rect.top plus the setting's content height only when that height is positive, and rect.bottom otherwise. minGradualLayoutHeight is only overwritten when the setting's value is positive, so a layout without the setting keeps the old value. The chat margin falls back to 0 when there is no setting. The force-unwraps after the null check on setting behave as before. createRootView must still reset the data center and clear child views before generating anything, and must still clear anchor sort positions when no anchor list view is present. An unknown type still yields null, and its children are still generated with a null parent.

Tests should check the following. notifyStateChanged(null) must not reach the listener. Each renamed notify method must fire its matching listener event, and notifyStreamChanged must fire onDyStreamChanged. A follow change must reach the seat view's pause state with the inverted flag. For applyRootLayout, content height 500 with rect.top 140 must give contentBottom 640, and 0 must give rect.bottom. The two companion helpers must return 0 and topOffset.